DetailFragment refers to its message, event, loader, view, menu and string resources by bare integers such as 2131230813 and 2131558552 instead of by resource name. Nobody can tell what a given number means. Whenever the resource set changes and the generated values shift, these numbers silently point at the wrong view, string or message. The result is crashes, wrong text, or listeners that never fire. Every resource reference in the fragment should name the resource it means, so the code reads clearly and stays correct as resources evolve. Related screens that share these ids need the same treatment.

Right now DetailFragment uses raw integers wherever it needs a resource id. Examples include the listener ids registered in onAttach and removed in onDetach, the msg.what values compared in handleMessage, and the progress-timeout message posted with a 40000 ms delay. The loader ids passed to initLoader and destroyLoader, and the ones checked in onLoadGroupFinished, are raw numbers too. So are the view ids for the movie detail, empty text, content area and prev/next buttons, the remote-control menu item, and every string fetched with getString. The code works only as long as each number happens to equal the current generated value. Nothing ties them together, so adding or removing one resource can shift all of them with no compile error.

The fix is to import the app's R class and replace each literal with the resource it stands for. That means R.id.msg_purchase_progress_timeout for the local timeout message, R.id.event_refresh_all and R.id.msg_close_detail_fragment for the global listeners, and R.id.loader_entity_detail for the detail loader. Plus the loader_history_tab, loader_purchased_movies, loader_recording_list, loader_bookmark_list and loader_bookmark_tab ids, and the matching R.string names for every message. I considered pulling the numbers into named static constants inside the fragment. That would improve readability but would still freeze the values, so the breakage would remain. Referencing R directly lets the build keep everything consistent.

Several ids have meaning beyond this file, and those are where a wrong mapping would hurt most. The loader ids are shared with other fragments: MyRecentFragment uses loader_history_tab and MyEventsFragment uses loader_bookmark_list. Global message ids such as app_message_purchase_vod_entity are sent and received by other components, so those files have to move to the same names together. The same goes for ProjectBaseActivity's listener list. For each literal I choose the name by role, from the surrounding comments and calls: the loader_my_movies comment next to the purchased-movies loader, the loader_my_recordings / loader_my_events pair, and the purchase arg1 handling. I still need to confirm each one against the current generated values before trusting it.

A few spots are subtle. String ids double as request codes. The not-purchased and recording-not-found dialogs pass their string id as the request code. onMessageDialogCancel then compares requestCode with R.string.detail_recording_not_found and forwards any other positive code as arg1 on the purchase message. The purchase success path sends arg1 2, which reaches the reload branch. These stay consistent only if both sides use the same R reference, which they now do. The play/rent branch compares the button's Integer tag with R.string.play and R.string.rent. Whoever sets that tag, probably MovieDetail or the play-action code, must use the same names, and I need to check that. Also, vMovieView and the later MovieListEntityView lookup share the same movie_detail id, and that should stay so.

All comparisons are if-statements on ints rather than switch cases. So even if an R field is not a compile-time constant in some build setup, the code still compiles. handleMessage's section logic, the mCurrentSection != 9 guard, and the 40-second timeout behaviour are untouched.

For tests, I want a few behaviours pinned down. A purchase that never gets a reply should still dismiss the progress dialog after the timeout. onAttach and onDetach should register and remove exactly the same listener ids. Cancelling the recording-not-found dialog should close the detail and remove the bookmark. Each loader id should dispatch to its own branch in onLoadGroupFinished. Finally, the play and rent buttons should each trigger their own action. A quick search for leftover 2131… literals across the project would catch any references I missed.